The consent and privacy explanation reads "You can change your choice anytime for null in the app settings", because the app name is unset when that text is built. Users should see the app's real name, Fluid Wallpaper, in this sentence.

Today `PS_Helper.appName` is declared with no value. `desc_data` is a static final string built by concatenation when the class loads, so it captures `appName` as null and gets the literal "null". Setting `appName` later, for example from application startup, cannot help. The constant is already fixed by then, and the class may well be initialised before any such assignment runs. The existing comment on `desc_data` says exactly this.

I could turn `desc_data` into a method or build it lazily. That would change every caller that reads it as a field, which is more churn than the bug needs. Instead I give `appName` a starting value of "Fluid Wallpaper" and reword the comment to say the text uses that starting value. I still need to check that this literal matches the app_name string resource.

One edge case remains. Any later reassignment of `appName` still will not reach `desc_data`, and the updated comment keeps saying so. A test should assert that `desc_data` contains the app name and never contains "null".